Screens across the app open a MessageDialog by passing a bare number (1, 2 or 3) as its type, for example for the "no network" warning, remitter lookup failures and registration results. Nobody reading these calls can tell which icon or style each number means, and a wrong digit goes unnoticed. Callers should instead state the dialog kind (error, success, warning) by name, while every dialog keeps looking exactly as it does now.

In MoneyIPayActivity, the network check before the remitter details request and the fallback branch of the response handler both build a MessageDialog with type 3. The "IRN" branch, which clears customerNumberField, hides validateText and asks the user to resubmit registration, uses type 2. Elsewhere, RegisterActivity uses 2 on "SUCCESS", 1 on "FAILED" and 3 on "ERROR" and the default case. That suggests 1 is the error style, 2 success and 3 warning. I'll refer to these through MessageDialog's named type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and I still need to confirm they exist there with exactly those values. Each literal swaps for its matching constant value for value, so nothing a user sees changes.

I'm not changing which type a call site asks for. The IRN branch ends up with SUCCESS_TYPE because it passes 2 today, and having the name written out now makes that choice plain enough to question on its own. The same swap has to happen in BeneficiaryAdapter, RegisterActivity, EkoSettlementActivity and the other callers, or the bare numbers stay in use. Once all callers are converted, MessageDialog's constructor could check its argument more strictly, but that is separate work. A test should confirm that the three constants hold the old values and that each converted dialog shows the same style it did before.